Callers in the message screens reach push-notification intents and status-bar styling through inconsistent forms: one goes through `PushReceiver.helper.buildIntent`, another through `helper.createIntent`, and the activity is passed redundantly to `setStatusBarDarkText`. Tapping a warning message should open the pushed content through a single entry point on `PushReceiver`.

Today this activity calls `setStatusBarDarkText(this, true)` in its view setup and, when a warning item is tapped, gets an intent from `PushReceiver.helper.buildIntent(ctx, pushContent)`. It starts that intent only if it is non-null. The system message screen reaches the same helper through `createIntent`, so two names cover one job. The shared status-bar call is moving to an activity-scoped form that takes only the boolean. Other screens, such as the web page activity, are being switched over with this one, and any call left on the old shape will probably fail to compile.

I am calling `PushReceiver.buildIntent(ctx, pushContent)` directly and keeping the null check, so a push with no resolvable target still opens nothing. I am also dropping the `this` argument to the status-bar call. Behaviour should be the same apart from the call shape. A test should confirm that a null intent starts no activity and that a valid push starts the expected one.